The hub's publication grid has no way to show a row of newspapers. A row view exists, but it can't be given a set of hub items to display. I want a publications row that shows its newspapers in equal-width cells across the width it is given, with a fixed number of columns. Each thumbnail should keep the standard cell proportions. A short last row should still line up with the full rows above it, not stretch or shift. Rows scroll often, so views should be reused rather than created fresh each time.

Right now the row view only inflates its layout and looks up the inner `LinearLayout` in `init`. It already keeps `thumbnails` and `spaces` pools, which `recycle()` fills. It also has the `subscription` and `linkedService` state a tile needs. Nothing takes a list of `HubItem`s and turns it into children, so the adapter has nothing to call for a publications row. I'll add one binding method that takes the column count, the available width, the items and the base URL.

Each cell's width is the available width divided by the column count. Its height scales that width by the ratio of the `publications_publication_cell_height` and `publications_publication_cell_width` dimensions, so thumbnails keep their designed shape at any width. This is integer math, so it may be off by a pixel. I'll reuse a thumbnail from the pool before creating a new `ThumbnailView`, apply the newspaper settings, and bind a `RoundedTile` built from the newspaper. Items that aren't `HubItem.Newspaper` are skipped.

For a short row I'll fill the remaining columns with `Space` views of the same width, taken from the spaces pool where possible. I prefer this to weights, because fixed cell widths keep the columns aligned with the full rows. The filler loop counts from the layout's current child count, so it assumes the layout is empty when binding starts. Probably the caller has to run `recycle()` first, and I need to confirm the adapter does that.

A test should check three things:
- a row with fewer items than columns ends up with exactly `columns` children;
- every child has the same width;
- the height follows the dimension ratio.